The Rewards entry in the main navigation drawer appears for every user, whatever their subscription state. It should appear only for accounts whose trial has ended and for which rewards have been turned on. Otherwise users land on a screen that does not apply to them. The drawer should also reflect this as soon as the trial/subscription check finishes, not only on a later refresh.

Right now `isAllowed` looks up the item's `permissionKey` in `drawerItemConfigs`. It returns true straight away when the user isn't `restricted`, so `ID_REWARDS` is shown to almost everyone. Nothing about the plan is taken into account. `AppPreferences` has `isRewardEligible()`, but its own comment says nothing writes it. Gating on that would hide Rewards forever. The value that actually gets stored by `MasterApiMethod` is `is_reward_activated`. I'll add a `getIsRewardActivated()` reader that defaults to 0. Then in `isAllowed` I'll hide `ID_REWARDS` unless `getPeriodType()` is "TRIAL", `getTrialExpired()` is true and rewards are activated. The check has to sit before the `restricted` early return, or unrestricted users would skip it.

Those preferences are filled in by `callCheckTrial`, which probably finishes after the drawer has first been built. So in its callback I'll call `applyDrawerPermissions()` before refreshing the dashboard trial card, and the drawer will update to the new state. Tests should cover these cases. An expired trial with activation 1 shows Rewards. An active trial, a non-trial period, or activation 0 hides it, for both restricted and unrestricted users. Other drawer items should keep their current permission results.